The gRPC method descriptor for ParkingSolvezaService/GetParkingSolveza is built with an unclear builder call, `.e(true)`, and a project-local marshaller factory. Use the standard grpc-java builder and protobuf-lite marshalling instead, matching the other service descriptors, so the code is readable and uses the standard library.

Right now the lazily built `MethodDescriptor` for GetParkingSolveza is a SERVER_STREAMING method named "services.vehiclestates.parkingclimatization.ParkingSolvezaService/GetParkingSolveza". It calls `.e(true)`, whose meaning is unclear from the name. It gets its request and response marshallers from `ProtoMarshallers.ProtoMarshallerFactory.marshaller`. On the builder, the boolean flag probably matches `setSampledToLocalTracing(true)`. I want to name it that way and keep the same true value, so behaviour does not change. For marshalling I want to use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, given the default instances of GetParkingSolvezaRequest and GetParkingSolvezaResponse. I could keep the local factory, but it is one more thing to maintain, and the descriptors for Odometer, PreCleaning, Weather, PremiumSubscription and StreamLastKnownLocations are moving to ProtoLiteUtils at the same time.

The method type, full name and double-checked assignment stay as they are. The build needs a dependency on grpc-protobuf-lite, which still needs checking. Once nothing references `ProtoMarshallers`, it may be removable. A test should check that the descriptor's full method name and type are unchanged, that `isSampledToLocalTracing()` is true, and that a request and a response survive a round trip through the marshallers.